Cloning a Reservation drops its assigned employee: the copy comes back with no employee even when the original had one. Copies should keep the employee so that code working on cloned reservations still knows who handled the booking.

Right now Reservation.clone() passes most fields to the long constructor: id, customer, dates, notes, status, cost, tax, bill, discount, type, deposit, payments, refunds and confirmation number. The employee is not among those arguments, so it is silently lost. The other field-copying clones I'm fixing, Address with its id and Discount with its effective dates, have the same kind of gap.

I could widen the constructor to take an employee, but that means touching every caller of that signature. Instead I'll build the copy as now and then call setEmployee(getEmployee()) on it. This is the same pattern I'm using in Address and Discount. The copy is shallow: the clone shares the same Employee reference, which matches how customer and the lists are already handled. A null employee just stays null. The test should set Employee(9L) on a Reservation, clone it, and check that the clone's employee id is 9.